The interface the debuggee exposes for pausing and resuming execution uses misleading names. It is called EventRequest, its state accessor is getSuspendPolicy, its lock accessor is getRequest, and its checks are isInitialized and isPrepared. None of these say what they do. Callers such as the diagram model, the step controller and the tests have to guess that isPrepared means "debuggee alive" and isInitialized means "not resumable". I want the type, its accessor on the debuggee and all of its methods to have names that describe the resume state, the resume lock and liveness. Behaviour should not change.

ResumableControl tracks a ResumeState and a count of resume locks, and it implements EventRequest. getSuspendPolicy returns the effective state: when the stored state is NOT_RESUMABLE it checks lockCount. getRequest hands out a new ResumeLock. isInitialized compares against NOT_RESUMABLE, and isPrepared is simply the negation of isNotAlive. The javadoc mostly says the right things ("true if the state is not resumable"), but isPrepared's "the thread has been prepared" shares the names' problem. They look like they were borrowed from debugger-request vocabulary and do not fit this class.

I will rename everything in place and not add aliases or deprecated forwarders. An alias would leave two names for each concept, and every caller I know of is in this codebase. The new names are ExecutionControl for the interface, getResumeState, getResumeLock, isNotResumable and isAlive. isNotResumable sits alongside the existing isNotAlive and isResumable. For isAlive I am also rewriting the javadoc, because its states include not resumable, resumable and running, which describe the debuggee as a whole and not a prepared thread. The bodies stay exactly as they are, including the synchronized lock-count logic in getResumeState and the toString format apart from the accessor it calls.

Several other places have to follow. The interface file gets moved and renamed, with the same method set under the new names. Debuggee's accessor becomes getExecutionControl, and the start and stop methods of its inner control call getResumeState. DebugInteraction, DiagramModel (including the changed(ExecutionControl) listener signature), StepController, and the StepControllerTest and SequenceDiagramTest helpers all need updating. The ElementListener interface probably declares changed with the old parameter type, so I still need to check it and any other implementers. String references or reflective uses of the old names would not be caught by the compiler, so I should search for those as well.

A pure rename has no new behaviour for a test to check. The existing tests that poll getResumeState for RESUMABLE and assert isAlive on a live debuggee should still pass, and that confirms the semantics carried over. A successful compile of the whole project is the main check that no caller still uses an old name.